On the system message screen, reloading the first page does not always refresh what is on screen. Stale messages can stay visible after a refresh, and an empty result still shows the old rows behind the "nothing" view. The list should always match the latest load.

On a first-page load, the code clears messageList, adds the new data and calls messageAdapter.setNewInstance(messageList). The existing comment says messageList is handed to the adapter, so later pages use addAll plus notifyDataSetChanged. I think the problem is that, once messageList is already the adapter's list, setNewInstance with that same list probably does nothing. The list contents change underneath the adapter and the RecyclerView never redraws. In the empty branch, only linNothing is made visible, and the old rows stay both in messageList and on screen.

I keep the shared list instead of passing a fresh copy, because the load-more path depends on appending to messageList. So after setNewInstance I call notifyDataSetChanged explicitly. In the empty branch I clear messageList, hand it over the same way and notify. I also extend the comment to explain why the notify is needed. A test should pin down three things: refreshing with different data replaces the shown rows, refreshing to an empty result leaves zero items with the empty view visible, and a later load-more still appends correctly.